Many test classes for the backend each carry their own copy of a helper that looks for the TextView showing a given exact text under a view. The copies are near-identical and drift in form. The lookup should be shared by every BackendTest subclass, so there is one definition to maintain.

EnergyJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. RemoteControlJobsTest, HomeJobsTest, CompanyJobsTest, HistoryJobsTest, MineScreensTest and Leng360ApplicationTest all carry the same exact-match helper with small differences in layout. All of them extend BackendTest, so I will put a single protected static find there with the View, ViewGroup and TextView imports and delete the copies. EnergyJobsTest's dialogText then calls the inherited version. Its behaviour is the same, since the comparison is still an exact equals.

One thing stops a plain move. MonitorJobsTest also defines find(View, String) in the same class hierarchy, but it matches on contains, not equals. It would fail to compile, since a package-private static method cannot hide a protected one. I will rename it to findContaining and update its callers. HomeJobsTest also has a find(View, Class) overload, which should still resolve because the parameter types differ. After this, the existing tests should pass unchanged. That is the check that the shared find matches as before.